The My Account screen misreports who is viewing it, and its data binding does not work. The manual screenview analytics event fires before the user session has been read, so user_type and user_id carry a stale or empty value instead of the real customer ID or "Guest". The layout's viewModel is also never actually set, and view-model observation can start before login state and configs are known. The event should carry the correct user, the layout should get its view model, and work should be tied to the view's lifecycle.

Right now onCreateView assigns binding.viewModel to itself, which does nothing, so the layout never gets the fragment's viewModel. In onViewCreated, initUI launches a coroutine on the fragment's lifecycleScope that reads the user session and sets isUserLoggedIn and userId. Control then returns at once, and onViewCreated calls observeViewModel and logs "screenview_manual" with userId before that coroutine has likely run. So the analytics bundle's user_type and user_id hold whatever userId was before the session read, not the customerId or the "Guest" fallback.

The fix is to do the dependent work inside the coroutine, after the values exist. I'll move the logEvent call to just after userId is assigned, keeping the same keys and the comment about "Guest". I'll call observeViewModel at the end of the block, after configs, isDeleteAccountEnable and the localized hintText and deleteText are set, since observers probably read those fields. I'd rather not block with runBlocking or default userId to "Guest" up front; the suspend session read has to finish first, so sequencing inside the coroutine is the honest ordering. I'll also switch to viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view is destroyed. If it outlives the view, it can touch a dead binding or register observers twice when the fragment comes back from the back stack. Finally, I'll assign binding.viewModel = viewModel.

The Firebase setCurrentScreen call stays in onViewCreated and runs as before. A test should check that screenview_manual is logged once, with the session's customerId or "Guest" when there is no session. It should also check that observers are registered once per view, and that the binding's viewModel is the fragment's viewModel.